The cached-model base class is renaming its cache identifier field from `key` to `id` so the naming is consistent across models. Until this class follows, it no longer compiles. Its parsing paths write the rebuilt cache key, and it reads the carousel's and the nested item's identifiers. All of these must use the renamed field, with the stored cache keys unchanged. The class's own content id must not get mixed up with the inherited cache identifier.

Right now four parsing branches in ContentItem recompute the cache key with `buildCacheKey()` and assign it to `this.key`. This happens for the deeplink case, the nested ContentItem2 case, the content/curator id case and the order case. `buildCacheKey` composes type, contentId, the carousel's `key` and, when there is no contentId, the order. Once the base class's field becomes `id`, all of these references break. There is also a subtlety. ContentItem declares its own `id` field holding the content or curator id, and that field hides the inherited one.

Because of that shadowing, a plain `id = buildCacheKey()` or `this.id = ...` would overwrite the content id rather than the cache key. It would also corrupt what goes into `result` under `EntityIdContent`. So I write the cache key through `super.id` explicitly. Unqualified `id` keeps meaning the content id, as it does in the `result.put` calls. Renaming ContentItem's own field to avoid the clash would be a broader change touching serialization keys, so I leave it. Inside `buildCacheKey` the carousel reference becomes `myCarousel.id`. The local `key` string there and the `ContentItemKey key` switch variable are locals and stay as they are. The nested `item.key` becomes `item.id`. I should check that on ContentItem2 the inherited field really is the identifier I want to copy, and not a hidden cache key.

Other subclasses of CachedModel and any callers reading `.key` need the same treatment, which still needs a look. A test should parse each branch. It should then check that the inherited identifier holds the composite key (including the carousel's identifier and, without a contentId, the order), while ContentItem's own id still holds the raw content id.